The OTP reward screen still renders through the old reward content composable and its state and type names. The rest of the app, including the sample reward cards, now uses the shared reward card and the renamed reward model, so this fragment is out of step and no longer fits the code around it. It should show the shared card, full screen on a dark gradient, and behave exactly as before. That means the same per-type text, the same fallback values, the same analytics reason, tapping through to the phone step, and the dismiss action cancelling and closing.

Right now `OTPRewardFragment` reads `config.reward` as the reward type and `config.argument` as its optional number. It maps the old enum constants `DIAMONDS`, `LEVEL5_SHOP`, `FIRST_PURCHASE` and `LEVEL2_UNLOCK` onto an `OtpRewardState` that has `dialogText`, `isDiamonds`, `isLevel` and `isShop`. It then hands that state to `OtpRewardContent` with `toPhone` and `close` callbacks. All of these come from the `rewards` package. The reward card is now `ShowRewardCard`, and the sample cards in `ShopComposables` already build a state with `title`, `description`, `level`, `showDiamonds`, `showRing` and `showShop`. This fragment is the consumer still on the old shapes, so it has to move over.

The mapping itself carries over field for field. `dialogText` becomes `title`, `isDiamonds` becomes `showDiamonds`, `isLevel` becomes `showRing` and `isShop` becomes `showShop`. On the type side, diamonds stay diamonds and the first purchase becomes `Purchase`. The level-5 case becomes `NewLevel` and the level-2 case becomes `AddedNickname`. I keep the existing fallbacks: 50 for diamonds, 5 for `NewLevel`, 2 for `AddedNickname`. A null type still gives a default state. The purchase reward still sets both the ring and the shop flags, and the level rewards still pass `level` and set the ring. The string resources stay the same, so the text on screen should not change. I also update the fallback comment so it names the new constants.

The config now calls the type `rewardType`, and `reward` holds the numeric argument. That is easy to get wrong, because `reward` used to mean the type. Both the view-state `when` and the analytics `when` must switch to `rewardType`. The analytics mapping keeps its reasons: "diamonds" for diamonds, "shop" for purchase, "level" for both level types, and nothing for null. I still need to check that the config class really exposes `rewardType` as the nullable type and `reward` as the nullable number. Otherwise the `?:` fallbacks and the `null` branch would stop making sense.

For rendering, `ShowRewardCard` takes a `modifier`, `state`, `onClick` and `onConfirm`. The previews wrap it in a dark gradient themselves. The old content probably painted its own backdrop, so here I give the card `fillMaxSize()` and a linear gradient from `0xFF2D2338` to `0xFF1B1224`. That keeps the screen from showing a bare background. I could ask the card to own its background instead, but that would change the previews and other callers that already pass their own. Keeping the look in the caller's modifier matches how the card is already used.

The callbacks map across directly. `onClick` navigates with `ActionOnlyNavDirections(R.id.toOtpPhone)`, as `toPhone` did. `onConfirm` sets `Activity.RESULT_CANCELED` and finishes the activity, as `close` did. The names suggest the opposite of what they do, because "confirm" here dismisses without a result. I keep the old behaviour rather than reinterpret it. The imports change from the `rewards` package to the new type and state locations, plus the Compose background, layout, modifier, brush and color imports.

A test should pin each reward type to its title, description, level and flags. It should check the fallbacks when the argument is null, and that a null type gives the default state with no analytics. It should confirm that the two level types both report "level". It should also check that clicking navigates to the phone destination and that confirming leaves the activity with `RESULT_CANCELED` and finishing.